The saved-images history screen no longer fits with the rest of the app. It imports the font file filter from a package that is not where that class lives. It refers to the image entry type by a name that the adapter, the item click handler and the delete dialog no longer use. It also drives the RecyclerView and its layout manager through short, unclear method and field names instead of the public library calls. Please make the screen build cleanly against the shared types and the standard RecyclerView API. It should still show a vertical, two-column staggered grid and refresh correctly when items are selected, deselected or reloaded.

Right now the activity extends `m`, casts every list entry to `ImageModel`, and imports `FontFileFilter` from a bare `ui` package. The other UI classes it imports come from `app.ui`. The sibling code has moved to `ImageItem`. The item click handler reads `((ImageItem) …).file`. The adapter binds `ImageItem` in mode 0. The delete branch of `DialogClickListener` iterates a `List<ImageItem>`. The history screen is the one place left using the old type name, so the casts would not line up. I rename every cast and the import to `ImageItem`. The `selected` and `file` fields keep their meaning. I also correct the filter import to `app.ui.FontFileFilter`.

The other problem is how the activity talks to RecyclerView. It calls `adapter.d()` after clearing selection and after reloading, and `adapter.e(position)` when one tile is toggled. From context these are probably "refresh everything" and "refresh one item". I replace them with `notifyDataSetChanged()` and `notifyItemChanged(position)`. Toggling a single tile should only rebind that tile. Clearing selection and reloading can change every entry, so those two paths need the full refresh. The adapter's own comment says listeners capture the position at bind time, so after a reload the full notify is what rebinds positions.

The layout manager is built with a no-arg constructor. The code then calls `c(null)` and, if field `C` is non-zero, sets it to 0 and calls `u0()`. That reads like a hand-rolled "set gap strategy to none, then relayout". I use the public constructor with two spans, vertical orientation, and `setGapStrategy(GAP_HANDLING_NONE)`. That states the intent directly and lets the library handle its own relayout. The old form does not clearly show a span count, so two columns is my choice for a thumbnail grid. It is worth checking on a device that tiles still look right. The layout manager is created only when the adapter is null, on the first load, so later loads keep it.

A few things move alongside this. The adapter constructor now takes `Function1` callbacks instead of a config type, so the first-load path that builds `newAdapter` has to pass lambdas. The delete dialog now calls `activity.exitEditMode()` before `loadImages()`, so the method that hides the edit bar and clears every `selected` flag must exist under that name. I also add a public `defaultCount` constant of 0. Other code probably reads it, but that needs a look. The null check on `adapter` in the clear path stays, because clearing can run before `loadImages` has ever created the adapter.

For a test, I want to open the screen with a few images and confirm a two-column vertical grid. Then I enter edit mode and tap a tile: only that tile's mask should flip, and the selection count should update. Exiting edit mode should clear all masks and reset the select-all label to "全选". Exiting before any load should not crash. Deleting a selection should exit edit mode and reload the list.